Removing a source table from a query fails with a null pointer when the query has no transform model. Pass-through query generation writes the inner query into the wrong code segment, so it lands outside the pass-through wrapper. Building the pass-through select list can also fail when the target table has not been loaded into its field yet. All three paths need to work reliably.

Three small defects sit in the same class. When a table is removed and `findInAllQuerySourceTables` returns exactly one match, the code calls `m_transformModel.removeDataSource` without checking whether `m_transformModel` exists. A query with no transform model therefore throws. I'll guard that call with a null check, keeping the rule that the data source is only dropped when no other query uses the table. In the generation method, `genBeginSelectAllFromConnect` writes to `codeSegment`, and the pass-through block then calls `codeSegment.unIndent()`, but the query body itself goes to `parentCodeSegment`. That puts the SELECT outside the wrapper, so it should go to `codeSegment`.

`getSelectResultsForPassthru` reads `m_targetTable` directly. I'd rather go through `getTargetTable()`, which probably resolves or lazily loads the table; that still needs a look. Tests should cover: removing a sole source table with no transform model; checking that pass-through output nests the query inside the connect block; and building the select list before the target table field is set.